A test in WriteOffTest asserts that exactly one failed-call row exists in JGJKDZLOG for unit 320102. If other tests have already logged failed calls for that unit, the assertion fails. The test should check only that this run adds one failed row.

The test runs the scheduled comparison for Xuanwu (320102) on today's weekday. It then asserts two things: one JG_JZCXBDJL row with BDJG = '3', and exactly one JGJKDZLOG row with DWDM = '320102' and QQZT = '0'. The log check uses an absolute count. Because no exchange platform answers, any other test that makes a failed call for 320102 also leaves a QQZT = '0' row. Whether this test passes then depends on which tests ran before it and whether the data is shared.

I plan to record the failed-call count for 320102 before the try block, next to the other setup, and assert that the count afterwards is that value plus one. This makes the check a delta that does not depend on test order. I do not want to delete rows in setup, because that could interfere with other tests that rely on the same table. The JG_JZCXBDJL assertion may have the same weakness and probably deserves a look, but I am leaving it as it is for now.